Users have no way to reach the launcher's settings from the home screen. The launcher leaves all of its own activities off its pages, so the settings screen never gets an icon. The settings activity should appear on the desktop pages as a normal icon labelled "Launcher settings", and tapping it should open the settings. The tests should prove this path works the way a user would use it.

Right now `ExcludedAppFilter.isExcluded` treats any resolved activity whose package matches the launcher's own package as excluded. That catches `LauncherPreferences` too, so no settings icon ever lands on the pages. I'll narrow the rule so it excludes the launcher's own package except when the activity name is `LauncherPreferences`. Any other own activities stay hidden. Adding a separate entry point, such as a menu or a long press, would be another way to reach the settings. Letting the existing app placement pick up the settings activity is simpler, and it gives the user a normal, movable icon.

`SettingsTest` currently builds `LauncherPreferences` directly, so it never checks that the icon exists. I'll move the setup into a `@Before` step. It starts the launcher with `StandInApps.start()`, finds the "Launcher settings" icon on the pages, and clicks it. It then checks that the next started intent targets `LauncherPreferences` and builds the activity from that intent. This needs `StandInApps` and `start()` to become public, plus a shared public `findOnPages` helper. `HiddenAppsTest` has its own private page search, which can then go and use the shared helper instead. Since the setup now depends on the home screen being bound, if the icon isn't placed, `findOnPages` returns null and the setup fails on the click.